The schemas catalog task is harder to read than it needs to be. Its constructor calls its column metadata argument "mods", which does not say what it holds, and it uses a needless cast when storing a null SQL_PATH. Tidy both without changing behaviour.

The constructor of CatalogSchemasTask takes a ColumnMeta[] named mods and passes it straight to the CatalogTask constructor. The array describes the result columns, and the later method already builds its ListResultTable from something called columns, probably a field on the superclass. I rename the parameter to columns so the two read the same. Inside the constructor the parameter shadows any inherited field, but it is only passed to super, so nothing changes. I keep the type and the super call as they are and make no deeper refactor.

The SQL_PATH entry casts null to String, which adds nothing if r.put has a single signature. Before I drop the cast I need to check the type of r and its put overloads. If more than one overload accepts a reference type and none is more specific than the others, a bare null becomes ambiguous and stops compiling. Behaviour stays the same either way: SQL_PATH is still stored as null next to the fixed utf8 values. Existing catalog tests that check the schema rows should pass unchanged, so no new test is needed.